Turning Google Fit off in Settings has no automated coverage for one awkward path. The user has already shared steps with Google Fit, their Google sign-in has since expired, and when asked they choose to delete the shared data. In that case the app must still record that sharing is switched off, and it must not leave a dialog or spinner on screen. Today nothing guards this, so a regression could quietly leave Google Fit marked as connected or the screen blocked. I want a test for this scenario that fails if either of those happens.

The settings test class already drives the dashboard into Settings and reads rows back from the database. It does this through helpers such as openSettings, click, idle and waitFor. An existing test checks what is written when Google Fit is switched on. Nothing covers switching it back off. In particular, nothing covers the branch where the user deletes the shared data while the Google account held by the app is expired. That branch probably has to run a Fit deletion that cannot succeed against an expired account. The risk is that the failure path skips the step that writes IsAgreedToConnect back to 0, or never dismisses its progress dialog.

I'll start the test by putting a row into GoogleFitQueue for user 7 with SyncStatus 1, so the app sees that steps were already shared. That should be what makes the off-switch ask about deleting data. Next I turn the switch on the same way a user would. I click sbGoogleFit, take the last permission request, grant ACTIVITY_RECOGNITION, and feed the grant into onRequestPermissionsResult. Then I answer the started sign-in activity with RESULT_OK. After that I wait until DataSharingPlatforms reports "1". Driving the real flow is better than writing the "1" row straight into the database, because it puts the settings screen into the state a real user would leave it in.

The expired sign-in is a precondition, so I'll assert it instead of assuming it. I call GoogleSignIn.getAccountForExtension with HMGoogleFitHelper.getFitnessOptions(). Under Robolectric that account is probably expired already, since no real sign-in takes place. If that ever changes, the assertion fails right at the setup step and does not let the test pass for the wrong reason.

For the switch-off, I click sbGoogleFit again and take ShadowAlertDialog.getLatestAlertDialog(). I press the positive button, which I take to be the delete choice; I need to check the dialog's wiring to confirm it. Then I idle and wait for the stored value to become "0". The database write may happen after some async work, so the assertion can't be made straight after the click. The final check is that ShadowDialog.getLatestDialog() is not showing. Whichever dialog was shown last, whether the question or a progress dialog opened for the deletion, it must be gone.

I'll add a small sharingAgreed helper that reads IsAgreedToConnect for UserId 7. It returns null when there is no row, and it closes the database in a finally block so it matches how the other tests handle the shared DatabaseManager connection. Reading the value with getString and comparing it to "1" and "0" works whether the column holds text or integers. The new imports are assertFalse, android.app.AlertDialog, GoogleSignIn, HMGoogleFitHelper, ShadowAlertDialog and ShadowDialog. No production file changes for this, so the test describes behaviour the app should already have.

If waitFor gives up quietly rather than failing, the asserts after each wait still catch a missing write. If the question dialog never appears, getLatestAlertDialog returns null and the test fails with a clear error, which is acceptable. What the test needs to pin down is the two outcomes the user can see: sharing is recorded as off even though the delete cannot reach Google, and no dialog is left showing.